The helper that LiveActivity uses to detect whether the soft keyboard is open is called OrientationHelper, and its listener reports a flag named "landscape". The helper does not watch screen orientation at all. It watches the root view's visible height. In a live-room screen that also has a landscape view manager, the name leads readers to think the callback fires on rotation. The class and its listener should be renamed to describe keyboard visibility, and LiveActivity should read accordingly. Behaviour must stay exactly the same.

Today initKeyboardWatcher builds an OrientationHelper on rootView with an initial state of false. It registers an OrientationListener whose onChanged(boolean landscape) forwards the flag straight to landscapeViewManager.onKeyboardVisibilityChanged. onDestroy releases the helper if it exists. The class's own doc comment says it reports when the keyboard opens or closes, counting it as open while it covers more than a quarter of the root. Its interface parameter is already named keyboardShown. So the only thing wrong is naming: the class name, the interface name, and the local parameter name in the activity. Passing a value called "landscape" into a method about keyboard visibility is a misleading pairing.

I'm renaming and moving the class to KeyboardWatcher, with a KeyboardListener interface, and keeping the constructor signature, setListener and release as they are. In LiveActivity that means updating the import, the field (now keyboardWatcher), the construction and listener in initKeyboardWatcher, and the null-checked release in onDestroy. I'll also rename the anonymous listener's parameter to keyboardShown so it matches the interface and the method it feeds. I prefer a rename over adding a wrapper or an alias, because the helper has no orientation logic to keep.

Other users of OrientationHelper elsewhere in the project still need a look, since any remaining import would break the build. There is no behaviour change to test beyond compilation. A quick manual check that the landscape manager still gets keyboard open and close events is enough.